The splash screen preloads the carrier one-key-login phone info. It does this by calling the Shanyan SDK through short, meaningless class and method names (a_2.a().a(new c(){...})). These calls are unreadable and fragile. Any SDK update can break them without warning, and nobody can tell what they do.

The splash screen should call the SDK's documented public entry point for prefetching phone info. Its behaviour stays the same: prefetch on the privacy-gated first launch and when no user is logged in, and log the result code.

In PoSplashsMainActivity the same prefetch appears twice. One is in the branch that runs while the "wd_privacy" preference is true (it defaults to true). The other is in navigateToNextPage when the user info is null or has an empty accessToken. Each one calls com.chuanglan.shanyan_sdk.a_2.a().a() with an anonymous com.chuanglan.shanyan_sdk.d.c whose a(int, String) callback only logs "getPhoneInfo code=". Those names have no stable meaning. They probably match only one internal layout of the SDK, so the calls tie us to details the vendor does not promise to keep. The fix is to call OneKeyLoginManager.getInstance().getPhoneInfo with a GetPhoneInfoListener and override getPhoneInfoStatus(int, String). That is the named public API.

I keep the callback body identical, the WDL.i log of the code, so the only change is which API gets called. I won't pull the two copies into a shared helper here. That would be a separate refactor, and the goal now is just to move to the public names.

This has to go together with the login-select screen. It moves its auth calls the same way: setAuthThemeConfig, openLoginAuth with OpenLoginAuthListener and OneKeyLoginListener, finishAuthActivity, and ShanYanUIConfig in place of the e.b config type. If I migrate only part of it, the app ends up importing both sets of names. Other callers of the old short names still need a search.

A test, or at least a manual check, should confirm three things. The listener fires and logs a code on a first launch with privacy set. It also fires and logs when a user with no token reaches navigateToNextPage. Navigation is unchanged in both paths.